Fire-and-forget futures whose failure should only be logged, such as saving microphone or user voice settings in the settings sync sink, go through several differently named helpers: check, reportFailure, logFailures and report. The names do not say what happens on failure, and "check" reads like an assertion. We want one clearly named helper, used the same way at every such call site, with the same messages and with nothing waiting on the futures.

In SettingsSyncSink, both branches take a future and hand it to Checks.check with a message. One future comes from MicrophoneSettingsDataServiceImpl.updateEnabled. The other is the UserVoiceSettingsStore dataStore update, wrapped with a timeout of SAVE_TIMEOUT seconds. The method returns right away without waiting. Other classes do the same thing under other names. MultiplexedCallback, AutoVoiceSession and others call Checks.reportFailure with a numeric id. FeatureLoadCoordinator uses Checks.logFailures, TappedMessageDataCache uses a Checks.check overload that takes an id, and PumpkinActionFrameLoader uses Checks.report. These most likely all just log the message when the future fails. The different names hide that, and "check" suggests the call might throw or block.

Rather than picking one of the old names, I am moving every caller to a single Checks.logOnFailure that keeps each caller's arguments as they are. Here that means the two-argument form with no id, so logOnFailure probably needs both that form and the form with an id. The messages and the futures passed in stay exactly the same. Whether the old names can be deleted, or must stay because some caller is not yet moved, still needs a look across the project.

A test should pin down the following. When updateEnabled or the voice settings update fails or times out, the sink logs its message and does not throw. A successful save has no other visible effect, and onSettings still does not block on either future.